The embedded types of a TypeScript template literal type should be collected the same way other TypeScript type containers collect their child type elements. They must still come back in child order, because calculateType pairs each one with the text parts around it, and this must not break from stubs or from PSI.

Today getTypes in the template literal type implementation calls getStubOrPsiChildren with the TYPESCRIPT_TYPES token set and TypeScriptType.ARRAY_FACTORY. It then throws an IllegalStateException if the result is null, to honour the @NotNull contract. Other code in this area, such as the mapped type parameter, already relies on TypeScriptPsiUtil helpers. The parameter gets its type through getStubOrPsiTypeElement, and element types are being moved over to TypeScriptStubElementTypes. I want this class to use the shared plural helper, getStubOrPsiTypeElements, so that the set of type element types is kept in one place rather than hard-coded here.

The helper's exact contract still needs a look. It must return the types in child order from both stub and AST, since calculateType depends on that pairing. I keep the null check and its exception as they are. A test should build a template type with several embedded types and empty text pieces, such as a${B}${C}. It should check that getTypes and getTexts line up both with a stub-backed element and with a parsed one.